RecyclerFragment, like several other screens, looks up its views and layout by raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The lookups should use the named resource references instead, so the code stays correct and readable.

RecyclerFragment currently calls findView with bare integers to get the RecyclerView and the empty TextView, and getLayoutId returns another bare integer. Those values are only valid for one particular build of the generated resource table. If a layout or id is added, removed, or reordered, the IDs can shift. The fragment would then inflate the wrong layout or cast the wrong view without any compile error. I'll replace them with R.id.recycler_view, R.id.empty_view and R.layout.layout_recycler. That needs an import of com.simple.learn.vocabulary.R.

The same cleanup is happening across the app, in ListenWriteDialogFragment, LearningVocabularyFragment, VocabularyDetailFragment, MainPageController and a test. So the names here have to match the ids actually declared in the layout XML. The compiler will flag any name that doesn't exist, which is the point. Behaviour should otherwise stay unchanged: same adapter, same layout manager, same empty-view click handling. A simple check is to inflate the fragment and confirm recyclerView and emptyView resolve to the right types and are non-null.